The recommend-page test in ActivityJCTJTest hardcodes the app version "3.4.0" when it checks the loaded URL. Every version bump breaks the test even though the page loads correctly. The assertion should follow whatever version the app actually reports, so releases stop needing test edits.

The test opens the JCTJ activity, takes the CustomWebView from the decor view and reads the last loaded URL through Robolectric's shadow. It asserts that the URL starts with Backend.start() plus "app/recommend?channel=". It also asserts that the URL contains the literal "&v=3.4.0&param=". The app builds that v parameter from its own version value, which probably lives in ApiConstants.appVersion. So the literal is a second copy of that value, and it goes stale on every bump. I'll build the expected substring from ApiConstants.appVersion instead and import unnamed.ApiConstants.

I keep the "&v=" and "&param=" delimiters around the version. That way the test still checks where v sits in the query and that param follows it, not just that the version shows up somewhere. I leave the prefix check as it is. The test should still fail if the app stops sending v or puts something else there. It should pass unchanged whenever the version constant moves.